The sign-in dialog has to keep compiling and behaving the same while several shared helpers, one callback interface and some entity getters are given clearer names across the project. The old names hide what they do: the seven-day sign-in entity's per-day getters are unclear, the red-bag callback's methods are vague, and the time, reward and animation helpers say little about their results. The dialog should call everything by its new name, with no change in what users see. That covers the online progress bar, the day slots, the red-bag flows and the highlight on the next day.

Today the dialog computes onlineMinutes through DateUtils.getMinutesSince on AppState.getOnlineStartTime() and maps it onto the progress bar against onlineThresholds. It sets each online slot's coin text from AppState.getOnlineReward(pos), then immediately overwrites it with the big_red_bag string. It implements RedBagAdCallback anonymously twice, overriding onRewardRequest and onAdShow. It pulses the next day's light_iv with ViewAnimUtil.startAlphaAnim at 0.5f. For days one to six it reads the red-bag id from getSign7() through getters whose names, get_$1 to get_$6, are unclear.

The project is renaming these members. The sign7 per-day getters become getValue1 to getValue6, matching what TurntableDialog now does with getLp(). The callback methods become onGet and onShow. The time helper becomes DateUtils.toMinutes, the online reward accessor becomes AppState.getOnlineCoin, and the animation becomes ViewAnimUtil.startLightAnim. Once those definitions are renamed, this file no longer compiles. Every call site and override has to follow. SignInDialog02 needs the same treatment for its own renamed helpers.

I am making a pure rename here, not adding wrappers or deprecated aliases under the old names. Aliases would leave two names for one thing, and the point of the work is to drop the unclear ones. I do not change the surrounding logic. The null checks on AppState.redBagList and getList() before each claimDayReward stay the same, and so do the slot indexes 0 to 5 and the day-seven branch.

The renamed time helper needs care. "toMinutes" sounds like a plain unit conversion, while the old name said "minutes since". The bar logic only works if the value is the elapsed time since the online start. So I still need to check that DateUtils.toMinutes really returns elapsed minutes from that start time and not the timestamp itself converted to minutes. If it did the latter, every comparison with onlineThresholds would push the bar to 100. In the same way I need to confirm that startLightAnim does what startAlphaAnim did with the 0.5f argument, and that getOnlineCoin returns the same value as getOnlineReward. With the callbacks, the @Override annotations work in my favour. If the interface rename is incomplete, or if any other implementer of RedBagAdCallback elsewhere still uses onRewardRequest or onAdShow, the build fails rather than a method silently going uncalled. I still have to find and update those other implementers and the place that invokes the callback.

The sign7 getters have to map in order, day N to getValueN. A slip there would send the wrong red-bag id to SpellApiClient.receiveRedBag with RedBagType.SIGN7, and nothing would catch it at compile time. I check each day case against its index by hand.

A test should pin down the threshold mapping. Just below onlineThresholds[1] the bar shows 0. The comment's example of 12 minutes shows 50. Thirty minutes or more shows 100. The test should also check that tapping day one to day six passes that day's sign7 id, and that the red-bag dialog's get action still reaches onGet with isShowVideo passed through unchanged. After that, a full build confirms that no old names are left anywhere.